The fragment's image result handling compares against bare numbers: 1016 and 1017 for camera and gallery, and -1 for a successful result. This is hard to read and can silently drift from the codes the image picker uses when it launches. The checks should express their intent readably, with unchanged behaviour.

Today onActivityResult treats a result as a camera photo when requestCode is 1016 and resultCode is -1. It treats it as a gallery pick when requestCode is 1017 and resultCode is -1. Only the inline comments explain these numbers. The request codes are set wherever ImagePicker starts the camera or gallery, so the two places must agree by hand. I want the checks to read the codes from ImagePicker itself and to compare the result against Activity.RESULT_OK, which means importing android.app.Activity. I need to confirm that ImagePicker exposes camera and gallery codes with exactly the values it passes when launching. If it doesn't, I add them there and use them at both ends, so this fragment matches whatever is actually sent.

Nothing in the two branches changes. The timestamped filenames, imageChanged = 1 for the camera, and the try blocks all stay as they are. The same cleanup goes into the other fragment, which swaps raw Snackbar durations for the named constants. A test, or a manual check, should confirm that taking a photo and picking from the gallery each reach their own branch, and that a cancelled result reaches neither.